The customer-info editing screen is full of bare numeric literals where Android framework constants belong. Examples are 8 and 0 for view visibility, 17 and -1/-2 for dialog window gravity and layout, -1 and 0 for activity result codes, 0 for ACTION_DOWN, 4 for the back key, and raw strings for the input-method service and the media-scanner intent action. Comments are currently needed just to decode these values, which makes the screen hard to read and easy to break. The code should use the named constants throughout, with exactly the same behavior.

This activity writes framework values as raw numbers and strings throughout. The role-based setup calls setVisibility(8) on relationLayout and marriageLayout, and addButton is toggled between 8 and 0. showSpdInfo and showInsteadInfo compare relationLayout.getVisibility() against 0. The ID-card expiry check shows or hides the message view with 0 and 8. Each dialog calls window.setGravity(17) and window.setLayout(-1, -2). Successful saves call setResult(-1, intent). onActivityResult accepts -1, 10 and 0. dispatchTouchEvent compares getAction() to 0, and onKeyDown compares keyCode to 4. hideKeyboard passes "input_method" to getSystemService, and the photo branches build an intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

Several comments exist only to translate these numbers, such as "8 is View.GONE and 0 is View.VISIBLE", "17 is Gravity.CENTER" and "4 is KEYCODE_BACK". That is the problem. The meaning lives in comments, the comments cover only some of the occurrences, and nothing ties a comment to the value it describes.

I'll replace each literal with its framework constant: View.GONE/View.VISIBLE, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT, RESULT_OK/RESULT_CANCELED, MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, Context.INPUT_METHOD_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Gravity and WindowManager need new imports. I could instead keep the numbers and add the missing comments, or define private constants in the class. Both options keep a second copy of framework values, so the framework names are the better choice. I'll use WindowManager.LayoutParams for the window layout because the arguments go to Window.setLayout, which takes window layout params. ViewGroup.LayoutParams would give the same values.

The comments that only decoded numbers go away. Comments that carry real intent stay, with the numeric references taken out. Examples are the note that delete returns 1 while save returns RESULT_OK, and the note that a cancelled result is still handled. Some literals are not framework constants and must not be renamed: setResult(1) after a delete, the result code 10, the request codes 7 and 88, and the role strings. Their meaning is specific to this app, and mapping them onto a framework name would be wrong. For example, 1 happens to equal RESULT_FIRST_USER, but that is not why it is used.

Behavior should not change at all. Every constant compiles to the value it replaces: GONE is 8, VISIBLE 0, CENTER 17, MATCH_PARENT -1, WRAP_CONTENT -2, RESULT_OK -1, RESULT_CANCELED 0, ACTION_DOWN 0 and KEYCODE_BACK 4. The two strings match Context.INPUT_METHOD_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE exactly. One subtlety: dispatchTouchEvent compares getAction(), not getActionMasked(). I'll keep getAction() so multi-touch events still go down the same path as before. Switching to the masked form would be a separate behavior change.

Of these values, callers of this activity see only the result codes, and those values stay the same, so no other file needs to change. For verification, a check should confirm that role "1" hides addButton and relationLayout while role "4" keeps relationLayout visible and fills its label. A save should deliver RESULT_OK with custInfoBean, and a delete should deliver 1. The back key should still run deleteUploadedAndFinish. The dialogs should still appear centered and full width.